The dialog helper classes each call the same web address something different: `addressForOtherApp` in `DownloadRunnable` and `downUrl` in `PositiveClickListener`. Readers can't tell these are the same kind of value. Call it `url` everywhere so the code reads consistently, with no change in behavior.

`DownloadRunnable` keeps a `BrowserActivity`, a `Context` and a string named `addressForOtherApp`. In `run()` it shows an `AlertDialog` whose message is `CommonUtils.getLocalName` of that string, with confirm and cancel listeners. `PositiveClickListener` holds `downUrl` and, when it is not empty, passes it to `BrowserActivity.loadUrl`. Both fields hold a plain web address. The differing names suggest otherwise: `addressForOtherApp` hints at some special, app-specific form. That makes the code harder to follow than it needs to be.

I'll rename the field and constructor parameter to `url` in both classes. This is a pure rename: types, the constructor's argument order, dialog strings and listener wiring stay the same. `DownloadConfirmListener` takes the runnable itself, so it probably reads the old field name and needs updating too. Any other file that touches these fields also needs a look. Compiling the project is the main check, and the download and confirm dialogs should still show the same file name and load the same address.